The formatter still writes some AMPL input in a way that changes its meaning or no longer parses. In data files, a subscript of an indexed set with more than one position loses its commas. A single-row param statement drops its `default` and its leading set name, as in `param: CITIES: demand`. In command scripts, `commands` file names, file names built by concatenation, and loop names on `for` and `repeat` and on their `break` and `continue` need to come out correctly. File commands and `quit`, `exit` and `end` must keep their keywords. Formatting should always give back equivalent input.

Several paths in the formatter write less than they read. For an indexed set in data, the subscript is built as "[" + objectToString(this.key) + "]". When the key is a Tuple, the positions probably come out the way data syntax lists tuple members, with spaces and no commas. So `set M[GARY,FRA]` would not round-trip. The single-param, single-row shortcut writes "param " + name + " := " + key + value. It ignores currentDefault, and it ignores whether a set name was declared in the header. That loses both `default 5` and the `param: CITIES:` form. I want to check that currentDefault and setData hold the right values at that point, and that colNames.get(0) already carries the set name in the form the header needs.

For the subscript, I will wrap a bare key in a one-element Tuple. That way scalar and tuple keys share one loop, and a StringJoiner with "," and brackets builds the output. I will not special-case the scalar key separately. The shortcut keeps its one-line shape and only gains the optional default and the "param: set" prefix, so the existing `param limit := GARY FRA 5` output does not change.

In BasicStmt handling, only INCLUDE, MODEL and DATA get the bare-file-name treatment that prints a string literal unquoted. COMMANDS should get it too, so `commands "t.mod"` becomes `commands t.mod`. An argument that is the file name but not a StringLiteral is an expression such as `"t" & ".mod"`. Printing it through the visitor drops the parentheses the grammar needs, so I will write it through format inside explicit parentheses. The loop visitors need to emit the context name after `for` and `repeat`. Break and continue need to carry their target name, and a plain `continue;` must stay plain. I still need to look at how remove, load, close and quit are currently printed, and whether they keep their keywords. I also need to check that `close;` without a file still works.

Edge cases: a subscript whose positions are numbers or quoted strings goes through objectToString per position, so quoting rules stay as they are. A literal file name must not be parenthesised. A `default` must be written only when one was given. On the parser side, `remove` and `load` name files that are not read as AMPL. Naming a missing or non-AMPL file there should produce no diagnostics. That probably needs a check wherever file arguments are opened.

The tests should cover all of this. The existing data test gets three more statements, and the expected text is exact: `set M[GARY,FRA] := a b;`, `param supply default 5 := A 1`, and `param: CITIES: demand := B 2`. A new test formats a script with model, remove, load, close with and without a file, a concatenated include, commands and quit, and compares the whole output. It also checks that `exit;` and `end;` stay at the end. Another test checks that the loop names appear on `for`, `repeat`, `break outer;` and `continue loop2;`, and that the bare `continue;` survives.